The distance total fetcher still uses the old result type and an old location for its distance-summing helper. The rest of the health data fetchers are moving to the shared result type and a common conversion package. It should follow them, so the repository code that consumes these fetchers stays consistent and compiles against one result type.

DistanceTotalFetcher is a callable that takes a HealthService and a ResumeOnce continuation, and it asks healthService.statistics.getTotal for HealthStatisticsMetric.DISTANCE. Its signature carries Result<Int?, HiActionEvent> from the results package, and it imports sumDistance from mappers. The sibling fetchers, such as DistanceAverageFetcher and CaloriesAverageFetcher, are switching to Result2 from the result package, with conversions from app.model.convert. Left alone, this one would hand the wrong continuation type to whatever now expects Result2.

The change is only to imports and types. I swap the supertype's function type and the invoke parameter to ResumeOnce<Result2<Int?, HiActionEvent>>, and I point sumDistance at app.model.convert. I am not writing an adapter between the two result types, because every caller is migrating anyway. mapAsyncResult still comes from mappers, so I need to confirm that it produces Result2 now. If it does not, the types won't line up. Any body that names Result.Success or Result.Failure directly also needs renaming. A test should check that a distance total still resumes with the summed Int? on success and with a HiActionEvent on failure.